The soft info news list screen no longer fits the rest of the app. It still uses the resource package and fragment base the other screens have moved away from, and an unclear helper for its layout binding. It also listens to event streams and event names that the activity and news view models no longer offer, and it logs its screen view through the wrong analytics call. The screen should build and behave like its sibling screens again. A screen view should be logged on each resume, an empty result should leave the screen, and reselecting home or the news tab should pop back to that destination.

Right now `SoftInfoNewsListFragment` extends the plain androidx `Fragment` with its layout id. It takes `R` from a package that is not the app's, and it gets its `SoftInfoNewsListFragmentBinding` through `i_2.H(this)`, whose purpose is unclear. In `onResume` it calls `analyticsWrapper.logEvent(requireActivity(), ScreenView(11, fav.analyticsLabel()))`. It observes `viewModel.onUiEvent` and `mainViewModel.onUiEvent`, and it matches `ShowHome` and `ShowNews`. Elsewhere the view model now sends through `events`, and `logEvent` takes a single event. So this file is probably the one left behind. It points at names the rest of the app has renamed or dropped.

I'll move the fragment onto the app's `BaseFragment`, keeping the same layout id, so it gets the common setup the other screens share. I'll bind the view with the shared `viewBinding()` delegate instead of the unclear helper. The binding class for this layout is being written in the app's databinding package and registered in `AppDataBinderMapper`. The delegate should then resolve it through the mapper like the other layouts do. The `R` import moves to `jp.co.jaldavan.entry.R`, so `R.id.homeFragment` and `R.id.newsFragment` come from the app's own resources.

For analytics, the screen view still has to go out with the activity and `ScreenView(11, label)`. `logEvent` is now the single-event call the view model uses, so I'll switch the screen view to `trackScreen`. It fires on every resume, so coming back from a detail activity logs another view. That is intended and stays as it is. The two observers move to `events`. On the view model side, `NoneEvent` still calls `navigateUp`, and the article detail branch stays as it is. On the main side, `ShowHome` becomes `Event.NavigateToHome` and `ShowNews` becomes `Event.NewsTabReselected`. Both still call `popBackStack` with inclusive false, so the home or news destination stays on the stack and becomes visible. Every other main event falls through to `Unit`.

Some things still need a look. The fragment keeps `@AndroidEntryPoint` and `by viewModels()`, while `AppViewModelFactory` is gaining a case that builds `SoftInfoNewsListViewModel` by hand. I need to check that `BaseFragment` or the default factory actually routes through it. The `analyticsWrapper` field injection also has to keep working after the base class changes. The view model drops the `NintendoDirectListener` and `NewsActionListener` interfaces. Whatever the list adapter calls on click should still reach `onTopicsClick` and `onAppNewsClick` as plain methods. The adapter wiring is in the part of this file I'm not changing, so I'll confirm it still compiles.

A Robolectric test should navigate to the news list with a `SoftTag` fav and check three things. First, the binding inflates and the list shows. Second, resuming the fragment sends one screen view with id 11 and the fav's label. Third, sending `NavigateToHome` or `NewsTabReselected` on the main view model leaves the matching destination on top. Another check would post `NoneEvent` and confirm the screen is popped.